The "SET ASIDE" comments that mark spots where code has been set aside carry a parenthesised tag such as (p2), (p3), (p4), (p5) or (p8) before their number. The tag is unclear to readers and differs from file to file. The markers should read the same everywhere, as "SET ASIDE #n", so they are easy to search for and to follow across the project.

In this handler the markers sit in several places: after the imports, just before onListChanged, inside the when over kind in the main invoke (ahead of the 10 branch, around the 23 and 24 branches), and in invoke(error) ahead of the CancellationTokenSource fallback. Each one reads "SET ASIDE (p2) #n", with n running from 1 to 7 within this file. The sibling handlers use the same form, with other tags or the same (p2) tag, and restart their own numbering at 1. The per-file number is what locates a spot. The pN tag adds a second key that nobody can explain, and it gets in the way of a plain search for every marker. I'll drop the tag and keep the numbers. Renumbering the markers across files would break that per-file order. Deleting the markers would lose the spots, so I'll do neither.

This is a comments-only edit. No when branch, cast or fallback changes, so the kinds dispatch exactly as before. I need to keep any text that follows a number, such as the explanation after "#2:" in EditorActionHandler. I'll apply the edit to every file that has these markers, in both Kotlin and Java. Afterwards, a project-wide search for "SET ASIDE (p" should find nothing, and the build should be unchanged. No runtime test is needed beyond that check.